ClassReference, along with several other Java sources in the project, is annotated with @NonNull2 and @Nullable2. These are nonstandard nullability markers. It also calls Intrinsics without importing it. The files should use the standard androidx.annotation NonNull and Nullable annotations and import the Kotlin Intrinsics helper they rely on. That way they compile cleanly, IDEs and lint understand the nullability contracts, and Kotlin callers see the proper platform types.

ClassReference currently marks jClass, moduleName, getMembers, getTargetClass, toString and the constructor parameters with @NonNull2, and marks equals' parameter with @Nullable2. It calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but its imports cover only java.util.Collection and KotlinReflectionNotSupportedError. So Intrinsics probably resolves through nothing, or only through whatever happens to be in the package. It is unclear what NonNull2 and Nullable2 refer to. Tools such as lint and the Kotlin compiler recognize the androidx.annotation variants, so those give real nullability information. I will replace each marker one for one and add imports for kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull and androidx.annotation.Nullable.

I considered defining the odd annotations somewhere, but that would only preserve names no tool understands. The same pattern appears in VipRoomExchangeHandler, AppMarketModule, CocosDownloadTask2, RequestCall and ServerCheckTask, so all of them get the same swap and imports. Runtime behaviour stays identical: equals still compares only getTargetClass(), the constructor still null-checks both arguments, and getMembers still throws KotlinReflectionNotSupportedError. The risk is in compilation. androidx.annotation must be on the classpath of every affected module, and I still need to check that. Some files call Intrinsics.p rather than checkNotNullParameter, which needs a look against the imported class. A test should pin down that the module compiles, and that two ClassReference instances with the same class but different module names are still equal.